The handler for the entity id list packet no longer matches the channel's message-handler contract, which names its method onMessage. It also reads the sending player through an accessor name that the server handler probably no longer uses. The handler should build and run again, so each player's pending entity ids are recorded.

Today PacketIdListHandler declares handle(packet, ctx) under an @Override. The MessageHandler interface it implements declares onMessage(message, ctx), so the class neither compiles nor provides the method the interface expects. ConditionalLightPass makes the same move from render to onMessage. I rename the method rather than add a bridge default in the interface, because the interface should stay the one definition every handler follows. The player lookup uses ctx.getServerHandler().playerEntity. The server handler most likely exposes this as player now, which I still need to confirm on ServerPlayHandler. Both uses change together: the getOrDefault lookup and the put.

The behaviour stays as it is. The ids are sorted, the player's existing set is fetched or a new HashSet is made, it is cleared, each id is added so duplicates collapse, it is stored back under the player, and null is returned so no reply goes out. A test should send two lists for one player and check that the second list replaces the first. It should also check that duplicate ids appear once and that the entry is keyed by the sending player.